The command and kit code is full of noise that makes it harder to read and review. Items are handed to inventories wrapped in one-element arrays, even though addItem and removeItem already take a variable number of stacks. Config values are boxed by hand before they are stored. The admin "off" branch clears the inventory twice in a row. None of this changes what players see, but it hides the real logic. I want these call sites cleaned up across the plugin, with behaviour unchanged: the same items in the same order, and the same values saved.

In the admin command, the "on" branch sets creative mode and then gives six items one at a time: knockback, infop, cogumelos, prender, nofall and autosoup. Each one goes through p.getInventory().addItem with a hand-built ItemStack[] holding a single element. The "off" branch calls p.getInventory().clear() twice, one call straight after the other, and only then sends Mensagens.Admin_Off. The auto-soup test has the same habit. It fills the tester's inventory pi in a loop that runs six times, wrapping each new MUSHROOM_SOUP stack in an array. Each of the scheduled tasks then calls pi.removeItem with a one-element array before it puts sopa into a slot of the target's inventory.

The cause is just style. addItem and removeItem are declared as varargs over ItemStack, so passing a single stack compiles to exactly the same array the code builds by hand. The explicit array adds nothing. It only makes every line longer and hides which item is being handed out. The second clear() is plain duplication. Clearing an inventory that is already empty does nothing, so one call gives the same result.

I keep each item on its own addItem call rather than merging them into one varargs call with all six stacks. The comment above these calls says the add order decides which free slot each item lands in. Separate calls keep that order obvious, and they match how the kit classes are written. I could also fold the seven nearly identical scheduled runnables into a loop over slot and delay. But the delays are not evenly spaced, and that would change the structure rather than just tidy it, so I leave them as they are. The change here is only to the form of the arguments.

The other classes get the same treatment. SnowMan, kPvP, Seletor and Potion hand out the sword, any extras and the 35 soups through addItem with single-element arrays. Kit fills its selector inventory the same way, once per kit icon. SetWarps wraps coordinates in Double.valueOf and pitch and yaw in Float.valueOf before calling config set. Autoboxing produces the same Double and Float objects, so the stored types do not change. Because of that, the existing mismatch, where pitch and yaw are stored as Float but read back with getDouble, stays exactly as it is now. Other classes probably use the same pattern and need a look too.

There are few edge cases. When the inventory is full, addItem returns the leftovers in a map, and the code ignores that return value both before and after, so overflow is handled the same way. With one stack per call, removeItem still removes one soup per task. One point to check is the ItemStack import. It should stay in use in every touched file, since the code still calls new ItemStack, and a leftover unused import would be harmless anyway.

A test should pin down that behaviour is unchanged. Running admin "on" should leave the player in creative mode with the six items in the same slot order. Running "off" should leave the inventory empty and send the configured message once. The auto-soup test should still remove one soup per scheduled tick and fill the same target slots. For the kits, the item counts and order should match, and saved warps should hold the same numeric values under the same keys.